The boolean on BinaryPayload has a generic name, "flag", that says nothing about what it means. Callers test it to decide whether to decompress and send it as the gzip query parameter. Readers should be able to tell from the name that it marks compressed data.

BinaryPayload holds a byte array and a boolean named flag, plus private accessors isFlag and setFlag. Because the accessors are private, other classes read the package-private field directly. HttpTransport puts payload.flag into the "gzip" query parameter and copies it into the BinaryPayload it builds around the response bytes. PayloadCodec calls Compressor.decompress on a segment when payload.flag is true. So the field means "data is compressed", and the generic name hides that.

I'm renaming the field, the constructor parameter and the private accessors to compressed, isCompressed and setCompressed. Behaviour stays the same. Since callers touch the field directly, every read of payload.flag must change too: the two in HttpTransport and the one in PayloadCodec. Other users in the package probably exist as well, and a project-wide search needs to confirm none are missed. I'm leaving the accessors private, as the class comment describes. A test should check that a payload built as compressed still gets decompressed, and that the gzip parameter still reflects the value.